In performLogout, the local SharedPreferences variable is named mPreferences. That "m" prefix is the project's member-field convention, so on a local it makes readers think it is a field. Rename the local to follow normal local naming, with logout behaviour unchanged.

Today performLogout checks whether the Activity is a NavigationActivity. If it is, it fetches the package-named SharedPreferences in MODE_PRIVATE and removes PREF_EMAIL, PREF_UDID and pref.samsung.user.id with apply(). It then starts LoginActivity and finishes the context. The only problem is the local's name, mPreferences. The "m" prefix usually marks a member field, but this variable is scoped to the if block, so the name misleads anyone reading or searching the class.

I will rename it to plain preferences and leave the edit chain exactly as it is: same keys, same apply(), same order before startActivity and finish. Nothing else references this local, so no other code needs to change. I do not restructure the method or inline the variable, to keep this a pure naming cleanup. Any existing test of logout, checking that those three keys are cleared and LoginActivity is launched only for a NavigationActivity, should still pass without edits.